The add-to-cart checks in the quick order screen convert the quantity to an integer again every time they compare it with the shop's maximum-quantity limit or the available stock, although the quantity is probably already an integer. This adds noise and likely redundant-call warnings to logic that is already dense. I want these comparisons to use the quantity directly, with the cart limit and out-of-stock behaviour unchanged.

In addCart, both the stock_option 0 and stock_option 1 branches compare qty.toInt() against BaseUtils.nullCheckerInt of profile.max_quantity. The stock_option 1 branch also compares it against sqtystock in its out-of-stock check. A max_quantity of 0 means no limit, so each limit comparison is paired with a check that the limit is nonzero. The toInt() calls look redundant, because qty is probably already an Int. I still need to confirm its declared type before I drop them. If qty turned out to be a Double or Long, Kotlin would still compile the bare comparison, since the compareTo overloads accept an Int, but a fractional value would then compare differently. So the type check matters more than whether it compiles.

I am only removing the conversions at these four comparison sites. The conditions, their order and the snackbars stay as they are: the max-quantity check comes first, then the combined limit-or-stock check that shows the out_of_stock message. I am not touching the duplicated max_quantity lookups, to keep this change purely cosmetic. A test should pin down the quantity at the limit and one above it, a max_quantity of 0 allowing any amount, and a quantity above sqtystock under stock_option 1 giving the out-of-stock snackbar. All of these should behave exactly as before.